The pro-mode setting listeners in the camera preview screen use meaningless names like `str`, `paramInt` and `paramView`. That makes the store/log/display flow hard to follow and review. Give these locals and parameters names that say what they hold, with no change in behaviour.

In WhiteBalancePreferenceListener.onItemSelected, a single local `str` carries two different things in turn. It first holds the raw white balance value read from `whiteBalanceItems`. That raw value is written under "preference_white_balance" and logged as "pro_click_wb_para". The local is then reassigned to the display name from ClickUtil.getDisplayName, which is shown in `videoModeLabel` and `countdownText`. The comment already explains this split, but the name `str` hides it. I'll rename it to `whiteBalance`. I'll keep the single reassigned variable rather than adding a separate display-name local, so the rename stays purely mechanical.

The same pattern appears in the ISO, scene, color and focus-mode listeners, and in the panel click listeners and their constructors. Those need matching renames, with `this.` qualifying the fields once constructor parameters share their names. Nothing should change at runtime. A test should confirm that the raw value is still stored and logged, and that only the display name reaches the labels.